Several classes read `Build.VERSION.SDK_INT` into a local variable that nothing ever uses. This happens in the system web view wrapper (settings setup, `evaluateJavascript`, both `shouldInterceptRequest` overloads), the media push so-load failure handler, a profile video card binding, and the MP4 transcoder. The leftovers trigger unused-variable and unused-import warnings and make readers hunt for a version check that does not exist. Clean them up without changing any runtime behaviour.

In `SystemWebView`, the settings block declares `int sdkInt = Build.VERSION.SDK_INT` just before `setMediaPlaybackRequiresUserGesture(false)`. The same pattern appears in `evaluateJavascript` and in both `shouldInterceptRequest` overrides, and none of them branch on the value. Each method calls straight through to the settings call or to `super`, or checks `urlOverrideCallback`. Reading a static field has no side effects, so deleting these locals leaves behaviour as it is. Once they are gone, `android.os.Build` has no remaining reference in this file, so its import goes too. I could rebuild these as real version guards, but no guard is being enforced now. Since `setMediaPlaybackRequiresUserGesture` and `evaluateJavascript` are already called unconditionally, deletion is the honest fix.

The other files get the same treatment. In `MediaPushUtils`, the dead read after the `ALog.e` call goes. `Mp4Transcoder` loses `appliedVersion` and its `Build` import. In `ProfileVideoCardBinding2`, the `statusView` alias and `sdkInt` collapse to a direct `this.subtitleView.setBackground(statusBackground)` and the import is dropped. The later `getBuildSdkInt() >= 11` check there is a different mechanism and stays as it is. Before dropping each import, I still need to confirm that nothing else in the file uses `Build`. No test can observe this change. Compiling cleanly without the imports, and running the existing web view and transcoder paths unchanged, is the check.